Coroutine bodies across the app call a result-failure check from a helper in the `camera` package. UI, sync, onboarding and bookmark code therefore depends on an unrelated camera module for a basic coroutine step. These bodies should use the standard Kotlin runtime check, so they no longer depend on `camera`.

In `FlagDispatcher.invokeSuspend`, the first call is `CoroutineUtils.throwOnFailure(result)` from `camera.CoroutineUtils`. Then it builds a `StateUpdateLambda` with 14 and `enabled` and hands it to `host.dispatch`. The check exists so that a failed resume result is rethrown before the body runs. That behaviour belongs to the Kotlin runtime, and `kotlin.ResultKt.throwOnFailure` already provides it. A compose class reaching into `camera` for it is a stray dependency. The same pattern shows up in many other suspend lambdas, including `StringForwarder`, `SyncRepository`'s lambdas, onboarding and bookmarks.

I call `kotlin.ResultKt.throwOnFailure` fully qualified and drop the `camera.CoroutineUtils` import. That matches how I am doing every other class, so the result is uniform. I am not writing a new local helper, because that would just move the stray dependency somewhere else. I should check whether `CoroutineUtils` still has callers once every file is switched. A test should confirm that a failure result still throws before `dispatch` runs, and that a success result still dispatches once.